The open-ad managers for the different ad networks (AdMob, TopOn, Hs) all keep a flag meaning "a load request is in flight", but each one names it differently: pendingNetworkRetry, inProgress, loading. The retry and success bookkeeping fields are also named inconsistently. The name pendingNetworkRetry in particular wrongly suggests a retry is queued. This makes the shared guard logic hard to read and compare across networks. The fields should have one consistent, accurate name everywhere, and load/reject/skip behaviour must not change.

In this TopOn app-open manager, the flag that marks a load in flight is called pendingNetworkRetry. onErrorCode reads it first and turns the call away with a -50 user load failure. It is cleared in the no-context branch before release(), so release does not also track a skipped load. It is set to true right before the ATSplashAd is created. release() checks it and records a skipped load. Nothing here is about a network retry, so the name misleads. Other managers use inProgress or loading for the same idea.

I'm renaming it to isLoadingAd in every manager and listener. I'm also aligning the other shared fields the listeners touch: handler, retryCount, networkRetryCount, retryScheduled and released, and the dismissal path now calls onErrorCode with modeCached. Leaving a different name in each network class, or adding accessors, would keep the inconsistency that makes the guards hard to check against each other.

The flag is declared in the base classes and written from the listener callbacks. So the rename has to reach the declarations and every callback at once, including success, failure and the TopOn timeout path. Otherwise a stale name would fail to compile. Worse, one left behind could leave the flag stuck true, and every later request would be rejected with -50. The class doc comment also needs the new name.

A test should pin down the behaviour that must not move. A second onErrorCode during a load is rejected. Success, failure and timeout each clear the flag so a new load can start. The no-context path clears the flag and does not track a skipped load on release.